Several broadcast receivers and local variables in MainActivity carry placeholder names that say nothing about their purpose. `receiver` and `receiver4` do not tell a reader which event each one handles. Inside the measurement-place receiver, the value read from the "measurementPlace" extra is stored in `modeTypePlace`, which suggests a mode rather than a place. This makes the receiver registration and cleanup code hard to check, and it is easy to unregister the wrong object. Each receiver and value should be named for what it handles, with no change to behaviour.

MainActivity registers three LocalBroadcastManager receivers when it is set up. The first is `receiver`, on EVENT_CHANGE_MEASUREMENT_PLACE. The second is `deviceTypeReceiver`, on "changeLocale". The third is `receiver4`, on SyncManager.EVENT_SYNC. onDestroy unregisters the same three. A comment says the two lists must stay paired, but with names like `receiver` and `receiver4` that pairing can only be checked by scrolling back to each declaration. `receiver` reads the "measurementPlace", "saplMode" and "saplValue" extras. The defaults are 0, 0 and 90.0f. It passes them to measurementService?.setModes along with appSettings.znEnabled. The place value sits in `modeTypePlace`, which wrongly suggests a mode.

I will rename `receiver` to `measurementPlaceReceiver` and `receiver4` to `syncReceiver`. I will rename `modeTypePlace` to `measurementPlace`, which matches the extra key. I prefer names tied to the event each receiver handles over numbered names or a generic pattern. The filter constants already describe the events, so the receiver names should mirror them. I am also leaving `deviceTypeReceiver` alone. It is registered for "changeLocale", so its name may not fit either, but what it actually does needs a look before I pick a better name. This change is scoped to the two receivers that are clearly unnamed.

The main risk is a mismatch between registration and unregistration. If the rename misses one side, the build fails on an unresolved name, or the wrong object gets unregistered and the receiver leaks. So I will update both the registration calls and the onDestroy calls for each renamed property. The receivers are private vals in MainActivity, so nothing outside the class should refer to them. A project-wide search is still cheap and worth doing. The argument order in setModes stays the same: znEnabled, saplMode, place, saplValue. Only the local name changes.

This is part of a wider naming cleanup. The same pass renames `materialType`/`bad` to `measurementPlace`/`saplValue` in Interpretation.getInterpretation, along with `value2`, `m`, `tooltip2` and `activityPlace` elsewhere. Since behaviour must not change, tests should confirm what is already true. A measurement-place broadcast with no extras should still call setModes with place 0, mode 0 and 90.0f. An EVENT_SYNC broadcast should still reach the sync handler. After onDestroy, broadcasts on both actions should reach no receiver.